The playlist activity carries a lot of leftover dead code. Its listeners, lifecycle handlers and track-info loading path are cluttered with locals that are assigned and never read, a getter call whose result is thrown away, and a field that gets reassigned to the value it already holds. AsyncTask calls also wrap single arguments in explicit arrays for no reason. This noise makes the track-info flow harder to follow and draws unused-variable warnings. The code should read cleanly. Playback behaviour, the info dialogs, the toasts and cleanup on destroy must stay exactly as they are.

The activity has several statements that do nothing. The list click handler calls selectedItem.getSource().isStreaming() and discards the result before it sets pendingTrackInfoItem. onDestroy copies audioService into hostingService and never uses it. The goto_current_track case declares a local service inside an if that has no other body, and then always shows the no_current_track toast. onUserLeaveHint declares a local and does nothing else. In onPrepareDialog, item is read from pendingTrackInfoItem and then written straight back to the same field. None of these statements has an observable effect. The only possible side effect is isStreaming() itself, which it would be wise to confirm is a plain getter, but it is already called again later on the same source in onPrepareDialog.

The right fix is deletion, not wiring these locals up to something. The comments say the dialog flow depends on pendingTrackInfoItem being set before showDialog, and that still holds. The goto_current_track case still just shows its toast, so removing the empty if keeps that behaviour. The onUserLeaveHint override ends up with an empty body. I keep it rather than drop it, so that nothing about the override changes. In the same spirit, the execute calls on TrackInfoLoader, FileInfoTask and the asset task can pass item.getUri() or afd directly. Java varargs builds the same one-element array, so each task receives the identical parameter.

The same tidy-up belongs in the neighbouring classes. Remove the unused owner local in the cache service receiver and the unread PLAYER_TYPE extra in the service receiver. Drop the temporary alias in PlaybackServiceConnection. In Audio63340StreamInfoCallback, pass the ints to getString as varargs, relying on autoboxing, instead of building Object arrays by hand. The formatted output stays the same.

No behaviour should change, so tests are about regression. Opening info for a streaming item, an asset item and a plain file item should each still start the matching loader with the same argument, and the dialog should fill in as before. goto_current_track should still show the toast. onDestroy should still cancel and null out trackInfoTask. A broadcast for STATE_CHANGED should still be handled the same way, now without reading PLAYER_TYPE.